When the game starts with a Google account signed in and there is a newer cloud save written by the current version of the game, the player is never asked whether to restore it. Only old-style saves ever reach the restore prompt. The cloud and local saves should be compared by when each was really stored. The prompt should show the right date, level and score for both sides, and choosing the cloud copy should bring back its full game. Without this, progress saved on another device is quietly ignored.

Today CloudSave's isCloudNewer and its summary code read Time, Score and Level straight off the top level of each save. That only fits the old flat layout. SaveManager now writes Time under Meta and keeps Score and Level in Game, under the current mode's name, in Info. So for a cloud copy this game wrote, the Time lookup throws, the summary code returns early, and nothing is offered. Both Times are also read as missing, which probably makes the newer-than check meaningless. I add a static timeOf that returns Meta when it holds a Time and the save itself otherwise. I add an infoOf that follows Player.game_mode to that mode's Info, falling back to the top level. Both layouts then work without separate code paths. modeName has to take a mode as an argument so infoOf can name the save's own mode instead of game.mode.

The local side needs care. writeState builds the local JSON from the live game, and writeGame probably stamps Meta with the current time. That would make the local game always look newest. I date it instead by the Time of the last stored snapshot, and a game never stored carries no Time, so the prompt shows it as a new game. For that, the snapshot string read from prefs must live in a field and not a local in the load path. The parse in writeState tolerates an empty or null snapshot. CloudSave should also remember what it last committed in cloudData, so a later attach compares against that.

The test should put a nested-layout cloud save, with a later Meta Time, beside an older local save. It should check that the dialog shows both dates, levels and scores. After restoring, it should check that score, level, the other stored score and the board rows come from the cloud.